The simulated controller cannot report operations in progress, so logical drive info carries no progress data and starting a patrol read is not refused while a copyback, rebuild, consistency check, reconstruction or initialization is running. The simulator should model this, and its adapter identity values should change.

Today SASLogicalDrive builds an MR_LD_INFO that holds only the logical drive config. Its progress part stays empty. So nothing downstream can tell that a check consistency, reconstruction or background initialization is under way. I plan to fill that progress from the controller's getLDProgress for the drive's target id. The simulator will then accept "progress." settings for both physical and logical drives. OperationViewPanelTest gains refusal cases, one per operation, each expecting a message that names the operation: Copyback, Rebuild, check consistency, reconstruction and initialization.

While reworking the simulated controller's defaults, I also change the adapter's product name and its backend SAS addresses. The adapter helper test has to follow. It should expect "SAS RAID Controller 8i (Bus 3,Dev 0)" as the text and "0x5001234512AE5F03" for Backend SAS Address 3. The other property checks stay as they are: serial number, alarm, BBU, memory size, firmware and rebuild rate. I should still check whether other tests assert the old name or addresses.